The address dialog's region, city, street, postal code and submit lambdas keep their state in a project-local holder type, `MutableValueHolder`. The composable creates its state through `ComposeUtils.mutableStateOf`. These lambdas should accept and store Compose's own `MutableState`, so the state passes straight through without a separate wrapper type.

`RegionSelectionSetter` is a one-argument lambda. It captures a `MutableValueHolder<Region>` in `$regionState$delegate` and presumably writes the selected region into it. The composable in `AddressDialogComposables` creates the region slot with `ComposeUtils.mutableStateOf` and casts it to `MutableValue`. That means the state type and the type these setters expect differ only by name. I am moving the whole group to `androidx.compose.runtime.MutableState`: the region setter, the city, street and postal code setters, `AddressSubmitAction`, and the composable's casts and `isExpanded`.

For this file the change is only the import, the field type and the constructor parameter type. The body stays the same, provided the holder's getter and setter match `MutableState`'s `getValue` and `setValue`. That needs a look in the invoke method, which I expect to be unchanged. Other callers of `MutableValueHolder` or `MutableValue` still need a check before either type can go. A test should confirm that invoking the setter with a region updates the captured state.